The draft box tests do not go through the screen the way a user does. They read the draft entries out of the adapter's data and call the activity's item-click and item-delete callbacks directly, always with position 0. A comment explains this: in Robolectric the draft rows came out unbound. So the tests never show that a visible row opens its draft or that its delete control works. I want these tests to find the row the user would see, by the draft's text, and tap its message and delete views. A broken binding or click listener should then fail the test.

Today the helper `draft(box, threadId)` takes `box.getAdapter()` and waits until its `getData()` holds a `MemberItem` whose `DraftBox` model has the matching thread id. The tests then call `box.onItemClick(0, …)` or `box.onItemDelete(0, …)` with that model. Nothing touches the RecyclerView's children. The hard-coded 0 is never checked against where the draft really sits. The row layout, binding and listeners are skipped entirely. The stated reason was that rows were unbound under Robolectric. Since the goal is to drop that workaround, the rows probably do bind now, but I still need to confirm that `message_tv` and `delete_tv` are populated and wired in the test run.

I'll look up the row through `box.findViewById(R.id.recyclerView)`. Inside `Wait.until`, I'll walk its children and keep the one whose `R.id.message_tv` text contains a given word. I'm matching by text rather than thread id because a view carries no id that a user sees, and the text is what a user would use to pick a draft. The open test then performs a click on `message_tv`, and the delete test clicks `delete_tv`. I'll keep the existing dialog handling, then the check that `draftWith("durian")` becomes null. The delete test no longer needs the id that `newDraft` returns.

Edge cases. A child without `message_tv` must be skipped, so I guard against null. If several rows contain the word, the last one scanned wins. The words used, "sawah" and "durian", are distinctive enough. Only laid-out children are searched. That should be fine for a handful of drafts, but a long list could push the target off screen. The wait also covers the list loading asynchronously after `setup()`. Imports change: `BaseQuickAdapter`, `DraftBox` and `MemberItem` go, and `View`, `TextView` and `RecyclerView` come in. Whether `getAdapter`, `onItemClick` and `onItemDelete` on the activity still need to be reachable from tests is worth a look afterwards, but I won't change them here.

The tests should pin down a few things. Tapping a draft's message starts the editor with `type` 3 and reopens the saved content. Tapping the row's delete shows the confirmation dialog, the `cancelButton_50e` view. Clicking that leaves the draft gone from storage. Each of these must run through the real bound row, so a missing listener or empty binding fails the test.